The request for a user's usual team friends sends only a team id and a uid. The server cannot tell which game the list is for. Callers need to scope the request to a game by passing a game identifier, set on the request builder. The value must go out on the wire as a new field and be read back when parsing. Merges must carry it, and an unset value must be left off the wire. Existing callers that never set it must produce exactly the bytes they send today. This brings the request in line with other team requests that now carry a game scope.

GetUsuallyTeamFriendListReq holds two fields today: teamId_, a string on field 1 (tag 10), and uid_, on field 2 (tag 16). In the parse loop, tag 0 ends the read, tags 10 and 16 fill those two fields, and any other tag goes to the skip call `input.Q(readTag)`. The size computation and the write method each cover only those two fields. The merge visitor also copies only teamId_ and uid_. There is nowhere to put a game id, and a value the server sends back on a new field would be silently skipped.

I plan to add a string field, gameId_, on field number 3. It is length-delimited, so its tag is 26 (3 << 3 | 2). It defaults to "" so the frozen default instance stays valid. I will add a public getter, getGameId, and a builder setter, setGameId. The setter does copyOnWrite() and then assigns to the instance, the same pattern the setGameCode setters in GetTeamNoticesReq and UpdateUserOptionReq use. I am mirroring how GetTeamNoticesReq got gameCode_ and UpdateUserOptionReq got gameCode_ and teamId_. Each of those uses a plain field, a visitString merge, readStringRequireUtf8 on read, and computeStringSize and writeString on the output side. Staying with that approach keeps the requests consistent. I will not renumber or reuse fields 1 or 2, because that would break wire compatibility with the server.

Four places have to agree. In the merge visitor, I copy gameId_ with visitString, guarded by non-empty checks on both sides, matching proto3 semantics. In the parse loop, I check tag 26 before the skip call, so the field is read and not thrown away. In the serialized size, I add computeStringSize(3, gameId_) only when the value is non-empty. In writeTo, I write field 3 under the same condition. If the size and write guards disagree, the memoized size stored in `this.d` would not match the bytes actually written, so both must use the same non-empty check. An empty game id is indistinguishable from an unset one, which is the usual proto3 behaviour here. readStringRequireUtf8 rejects invalid UTF-8, which is fine for an identifier. The setter has no null check, so passing null would probably fail later in isEmpty(). That is worth noting to callers.

Tests should pin down four things. A request with teamId_, uid_ and gameId_ set must round-trip through serialize and parse with all three intact. A request without a game id must serialize to the same bytes as before, with no field 3 present. The reported size must equal the written length when gameId_ is set. Merging a message with a game id into one without must carry the value across. I should also check the call sites that build this request, which probably need to pass the current game.